The feed detail view leaks MotionEvent copies. Each new touch-down keeps a fresh copy of the down event without releasing the previous one. Also, a cancelled horizontal gesture is never ended and passed on to the web view, which can leave its touch state stuck. Both should be fixed.

On ACTION_DOWN, the recycler view stores MotionEvent.obtain(event) in horizontalDownEvent so it can replay the down to the web view once a gesture turns out to be horizontal. The second touch path does the same with verticalDownEvent. Neither releases the copy it is replacing, so every touch leaks one pooled event. I will recycle the old copy, with a null check, just before obtaining the new one. Recycling at the next down covers the case where the pending copy was never dispatched. I still need to check whether the dispatch paths recycle these copies elsewhere, because a second recycle of the same object would be a bug.

The ACTION_UP branch clears horizontalScrolling and forwards the event to webView. ACTION_CANCEL currently falls through to nothing. If the parent steals the gesture, the flag stays set and the web view never sees the end of the gesture. I will handle ACTION_CANCEL in the same branch as UP. Tests should check two things: repeated down events do not leak, and a cancel mid-horizontal-scroll resets the flag and reaches the web view.